Several test step classes and tests each carry their own copy of the same small helpers: waiting for a condition while pumping the main looper, tapping a view like a person, waiting for a started activity, and a signalling callback that records channel messages. The copies have drifted apart in timeouts and failure style. The tests should share one version of each, so fixes and tuning happen in one place.

Today the enter test owns a private-ish static await that polls up to 500 times. Each pass calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) so the enter screen's progress steps and class timers, which run on delayed messages, actually fire. It then checks the condition, sleeps 20 ms, and finally throws an AssertionError. The other step classes have near-identical awaits that only idle the looper without advancing time, with 300, 400 or 500 tries and a fail() at the end. EvaluationTest, HostSteps and CourseSteps also each copy the 650 ms tap, and OtmSteps keeps its own Heard callback.

The general helpers are moving into a shared login-package UiSteps. The enter test can't simply use that await, though, because plain idling would probably never advance the clock far enough for the delayed steps. So it calls TeachPadSteps.await instead, which probably keeps the time-advancing idle. OtmSteps switches to TeachPadSteps.Heard. After that, the ShadowLooper and TimeUnit imports here go unused. A test should still show that the enter button hides and two courseware previews appear, and a timeout should still fail with the description in its message.